The stateless composable rendered by the missing-verification route carries the name of the route itself plus a "Content" suffix, which reads awkwardly. Give it a shorter content-style name so the screen code is clearer, without changing any behaviour.

`MissingVerificationRoute` reads the verification state and the provided logout state, then hands them to a public composable named `MissingVerificationRouteContent`. That composable takes `state`, the `VerifyThisDeviceViewModel`, `onIpcVerificationSuccessAcknowledged` and related callbacks, and does the actual rendering. Putting "Route" inside its name muddles the split between the route, which wires dependencies, and the content, which only draws what it is given. I am renaming it to `MissingVerificationContent`. I am keeping the signature, the `@OptIn(ExperimentalPermissionsApi::class)` annotation and the body exactly as they are.

Only the declaration and the call inside `MissingVerificationRoute` use the name in this file. Because the function is public, previews or UI tests elsewhere might still call the old name, so I need to search the project and update any hits. A failed build would also expose them. Behaviour does not change, so no new test is needed. Existing screen tests just need to compile against the new name and pass as before.